The forgot-password view state still reads the form's validation result through the old `ValidationState2` type and its named `usernameState` and `emailState` fields. The forgot-password output is now a pair of forgot-password-specific validation states. The view state needs to follow that shape so that it compiles and still shows the right per-field errors, validity flags and submit enablement.

Right now `ForgotPasswordViewState` switches on `state.output.usernameState.ordinal()` and `state.output.emailState.ordinal()` to choose each field's error resource. Ordinals 0 to 2 carry no error. It then compares both fields against `ValidationState2.Valid` to set `isUsernameValid` and `isEmailValid`, and `canSubmit` is the AND of those two. The output now holds a first and second element typed as `ForgotPasswordValidationState`, not named fields of the old enum. So I read username from `getFirst()` and email from `getSecond()`, compare against `ForgotPasswordValidationState.Valid`, and swap the import. This matches how `SignInViewState` already reads its output pair with `getFirst()` and `getSecond()`. I am not adding a wrapper with named accessors. With a positional pair, putting username first and email second is the main thing that can go wrong.

The ordinal switches depend on the new enum keeping the same constant order as the old one, with three non-error states first and then the error states. I still need to check that order against the enum itself, or a field could silently show the wrong message. Nothing else in this class changes: error-list building, visibility, and `canSubmit` ignoring network errors all stay as they are. A test should build states with each combination of first and second values. It should check that `usernameError` tracks the first element and `emailError` the second, and that `canSubmit` is true only when both are `Valid`.